The image views in the label layout binding still go by the generic names firstImage and secondImage. Other bindings across the app now use descriptive field names. Give the two views names that say which side each one sits on, so callers and readers can tell them apart.

LabelLayoutBinding passes the ImageViews at binding slots 1 and 2 and the TextView at slot 3 to its ImageLayoutBinding parent. The constructor clears the tags on both images, and executeBindings sets both content descriptions to null when the build SDK is at least 4. Those references use the names firstImage and secondImage, which say nothing about where each view sits. The same kind of cleanup is happening in other bindings: frameLayout becomes frame, A becomes labelText, imagePhoto becomes iconView. So the two images get iconLeft and iconRight.

The fields are declared in the parent ImageLayoutBinding, so that class has to be renamed too, along with every caller that reaches these views. I still need to check those callers. Probably the layout XML ids need to match as well. Nothing changes in behaviour: the tags are still cleared, and both descriptions are still nulled under the same SDK check. A test should confirm that after binding, both image views have a null tag and a null content description.